The YaasinCanvas constructor allocates a `pages` array that is immediately replaced by the array that `SurahYaasinMIDlet.loadImages` returns, which wastes memory on a constrained MIDP device. The key handlers also use a misspelled local, "aktion". I want the redundant allocation dropped and the naming corrected, with no change in behaviour.

In the YaasinCanvas constructor, `pages` is first set to `new Image[YAASIN_PAGES]`. On the next statement it is reassigned to the result of `SurahYaasinMIDlet.loadImages("page", YAASIN_PAGES)`. The first array is never read, so it is just a short-lived allocation on a phone heap. Deleting that line leaves `pages` holding exactly what it held before. I do not make `loadImages` fill a caller-supplied array instead, because that would change its signature and other callers. Whether `loadImages` always returns an array of `YAASIN_PAGES` entries, even when an image fails to load, is worth a quick look. The constructor now relies on that result alone.

In `keyPressed` and `keyReleased`, the local that holds `getGameAction(keyCode)` is named `aktion`. I rename it to `action` in both handlers. It is a local variable, so nothing outside those methods is affected. Both changes are pure cleanups. A simple check that page navigation and the title counter still behave the same is enough.